Several exercise fragments and agent factories import CommonActivityTipsAgent under the alias ActivityTipsAgent. The alias hides the real class name, so searching for the type misses these call sites, and readers may mistake it for a different class. Every use should refer to the class by its real name, and behaviour must not change.

In this fragment the import renames CommonActivityTipsAgent to ActivityTipsAgent. The AgentFactory override getActivityTipsAgent declares that alias as its return type and constructs the agent through it. The same aliased import appears in the fill, number, MCA, MCQ, sentence, sentence repetition and text sequence code, and probably in further files as well. The alias does nothing except rename, so dropping it only makes the code honest about which class it builds. It costs nothing in meaning.

I am removing the alias rather than adding a typealias or renaming the class itself, because the fix should not touch the agent class or its other users. The constructor arguments stay the same here: requireActivity(), the tips converted by TipSentence.factory.createFromTips, style 1, and activityId. One thing to check is that nothing else in each file uses the bare name ActivityTipsAgent, or a real class of that name would resolve there instead. A successful compile of every touched module is the real test. No runtime behaviour should change.